In VsshCoreInitManager, the local variable that holds the SetupModel built during initialization is named coreModelResponse. That name suggests a server response rather than the setup input handed to coreManager.setup. It should get a name that says what it actually holds, so the init flow reads correctly for whoever maintains it.

Right now the init method stores the callback. It then builds a SetupModel with apply, setting context to reactApplicationContext along with urlBase, publicKey and the other fields. It keeps the result in coreModelResponse and later passes that to coreManager.setup along with a lambda. The object is input configuration, not a response, so the name misleads anyone tracing what setup receives. I'll rename it to setupModel to match its type and its role. Nothing else in the file needs to change apart from where it is used.

This is a pure rename of a local, so behavior stays the same. The only risk is missing a use of the variable between its creation and the setup call, and the compiler would catch that. The apply block refers to its fields through this, so the new name can't shadow anything there. No new test is needed. The existing initialization path should still build and call setup with the same object.